API request paths, such as the merchant loyalty path, are built with an unclearly named helper, `s_2.Q`, from the `androidx.navigation` package. It has nothing to do with navigation, and readers cannot tell what it does. Build these paths with the standard Java string formatting instead, so the code is readable and depends on nothing unclear.

Right now `MerchantLoyaltyCallback` builds its GET path by passing "merchants/%d/loyalty" and the merchant id, cast to long, to `s_2.Q`. I can't tell from the name what that helper does beyond formatting. Pulling request paths from a navigation package is an odd dependency. The call is a plain format string plus arguments, so `String.format` with the same template and the same `(long) merchantId` does the job. After that, the `androidx.navigation.s_2` import can go. I'd rather do this than wrap the helper in a local utility, because another layer would still hide what happens.

The same helper is used in the rewards, receipt, campaign, claim and transfer code, and in `UnsupportedIntentException`, which forwards varargs. All of those should move to `String.format` together so no caller is left on the helper. One thing I still need to check is that `String.format` uses the default locale, so `%d` output under unusual locales is worth a look. A test should confirm that merchant id 42 gives exactly "merchants/42/loyalty".